The guild screen no longer matches the guild view model it reads from. The view model's state holders and accessors now go by different names, and the war and projects states are typed as plain Compose mutable state. As a result, the screen code that reads war, projects, members, overview, browse, invite-search, selected-tab and permission data no longer lines up with what the view model exposes. The screen needs to read the same data from the view model's current members, with no change to what users see, so the guild screen builds and behaves as before.

The screen composables reach into the view model in many places. WarSection and ProposalsSection read fields typed as y0.c1_2, called warState and projectsState, along with warClock and projectsClock for the server clock offset. Almost every section calls guildState(). The tab row and the members and overview sections call actions(). The tab row reads selectedTab. MembersSection calls membersState(), the browse section calls listState() and browse(), and the invite card calls inviteState(). None of these names matches the view model as it stands now. Its Kotlin side uses names like contentState, and it exposes its state through properties and functions with different names.

The fix is a name-for-name alignment and nothing more. warState becomes gwState and warClock becomes gwTimer. projectsState becomes gpState and projectsClock becomes gpTimer. The two holders become androidx.compose.runtime.MutableState locals, because that is their declared type now. guildState() becomes getGuildState(), which is probably the getter for a Kotlin property. actions() becomes computeRights() and selectedTab becomes tab. inviteState() becomes getSearchState(). I could add compatibility aliases on the view model under the old names, but that keeps two names for every piece of state. It also hides which one is real. Pointing the screen at the actual members is cleaner.

The risky part is the list mapping, because the new names do not make it obvious which is which. In MembersSection, the old members state maps to getListState(). In the browse section, the old listState() maps to getOverviewState() and browse() maps to getContentState(). The old listState() and the new getListState() are not the same thing, so swapping them would quietly show the wrong list under the wrong tab. I need to check each mapping against what the view model actually populates before I trust it. The same care applies to the two clocks. WarSection must take its offset from gwTimer and ProposalsSection from gpTimer, or the countdowns will drift by the other clock's offset.

Behaviour inside the composables has to stay exactly as it is. In every section that computes refreshing, it stays the OR of that section's own loading flag and getGuildState().loading. In WarSection and ProposalsSection, now stays rememberTime plus the matching clock's offset. In the tab row, selectedIndex still falls back to 0 when indexOf returns a negative value. That keeps users without showAllTabs on the first visible tab. The casts to ServerClock, Loadable, GuildTab and GuildView stay the same, because the values carried have not changed type. Only the container type of the two war and project holders changes.

Other files need the same treatment. The content renderer reads the crest image from banner instead of joinState. The banner item and the content renderer call WarBadgeUtils.isActive instead of isActiveAt, and the banner and badge items read warBadge.kind and warBadge.until instead of label, fame and expiresAt. The view model also gains pullRefresh and toggleBrowse, which the screen may call. The companion's serializer() gains a proper generic return type. I should search the remaining screen helpers for any other call that still uses an old name.

A test should first confirm that the screen builds against the view model. Then it should pin down behaviour. The members tab should show the list state and the browse section the overview state. The refresh indicator should turn on when either the section state or the guild state is loading. A selected tab hidden from the user should resolve to index 0. The war countdown should use the war timer's offset and the projects countdown the projects timer's offset.